The pager adapter that shows place cards uses terse single-letter parameter names in its overrides: `i` for the page position and `o` for the page key object. This makes the code harder to read and hides what each value means, especially in `instantiateItem`, where the position indexes into the places list and is stored as a view tag. I want the parameters renamed to descriptive names that say what they hold, with no change in behaviour, so the adapter is easier to maintain and review.

The adapter overrides `destroyItem`, `instantiateItem` and `isViewFromObject` from `PagerAdapter`. Each one uses `i`, `o` or both as parameter names. In `instantiateItem`, `i` is used to index `places` for the display name, sub name and logo, and it is also assigned to `linearLayout.tag`. In `destroyItem`, `o` is cast to `View` and removed from the group. In `isViewFromObject`, `o` is compared by identity with the view. Nothing is broken; the names simply do not say what the values are.

I'll rename `i` to `position` and `o` to `obj` in all three overrides and update every use. `position` matches the framework's own meaning, a page index. For the key I choose `obj` because `object` is a reserved word in Kotlin and would need backticks. Kotlin only warns when an override's parameter names differ from the supertype's, and it only matters for named-argument calls, so renaming to clearer names carries no risk. I'll also reword the comment about the tag so it no longer mentions `i`. The existing comments about the view doubling as the page key, and about the view being returned without being added to the group if binding throws, still hold, so I leave them and the logic exactly as they are.

This is a pure rename, so behaviour must not change. A test, if there is one, should still show that `instantiateItem` binds `places[position]` and tags the layout with the position, and that `isViewFromObject` returns true only for the same instance.